The hand-maintained view binding classes for the reseller screens do not all call the same helper. This transaction detail binding calls a local ViewBindingUtils from ui.click for its lookups and casts. Other bindings call butterknife.internal.Utils, some of them through short names like Utils.e and Utils.b. Because of this the bindings drift apart, are hard to read and depend on a duplicate helper. I want every binding to use ButterKnife's Utils with its readable method names, so they stay consistent and the duplicate helper is no longer needed.

Right now this binding finds the pager, table, spinner and sort-by label through ViewBindingUtils.findRequiredViewAsType, findRequiredView and castView. In the debounced click listener it converts the tapped view with ViewBindingUtils.castParam before calling showSortBy. The calls take the same arguments as ButterKnife's Utils: the source or view, the id, the description string and the target class. castParam takes the extra method-name and index arguments. So I can switch to Utils by changing the import and the class name on each call, without touching the arguments. The sibling fragment binding needs the same switch. The customer transaction binding already imports Utils but uses the short e/b forms, and those become findRequiredViewAsType and castView.

I am keeping DebouncedClickListener from ui.click as the listener here. The customer transaction binding uses DebouncingOnClickListener, and the code could push me to swap that as well. That is a change in click behaviour, though, not a helper rename, and this work does not call for it. The comment about unbind removing the anonymous listener still applies, so I am leaving the unbind path as it is. One thing still to check is that butterknife.internal.Utils is on the classpath at a version that has castParam with this signature.

On the activity side, the @BindView annotations and the spinner adapter point at R.ViewIds, which does not match the R.id constants the binding reads. Those need to move to R.id. I should also check that the ids match the ones the binding uses, such as pager_program against list_program_pager, since a mismatch would only show up at runtime. A test should open the screen, confirm every field binds without a missing-view exception, and tap the sort label to confirm showSortBy receives the TextView.